The "我的" (Mine) screen refers to its layout, views, drawables, mipmaps, colors and dimensions by literal integers such as 2131297252 instead of by name. Nobody can tell which view or image a number means. Any change to the app's resources can silently shift those values, so the screen could bind the wrong view, show the wrong icon, or crash at binding. The screen should refer to every resource through its generated R name. It must keep exactly today's behaviour: the same views bound, the same click routing, the same icons per position, and the same highlight on the plate number.

MineActivity hard-codes every resource except its @BindArray references as a raw integer. The @BindView fields, the @OnClick id list, the case labels in OnClick, getLayoutId, setRightIconResource, both DividerItemDecoration2 calls, getHomeIconRes, getToolIconRes and the color and size used for the plate-number spans all do this. These numbers only match as long as the generated resource table keeps exactly the same values. Adding or renaming a single resource elsewhere can renumber them, and nothing at compile time would catch it. The failure would show up at runtime, as a binding error or as a wrong image.

The fix is to swap each literal for its R constant: R.id.mine_* for the views, R.layout.activity_mine, R.drawable.mine_right_icon, R.dimen.list_divider, R.color.text_highlight, R.dimen.mine_mark_text_size and the R.mipmap.mine_home_icon_* and mine_tool_icon_* families. I keep the surrounding logic as it is. I could instead wrap the numbers in local named constants, but that keeps them fragile. The R names are what the layout XML already declares, and they make the compiler check every reference.

Mapping has to go by value, not by visual order. In getToolIconRes, positions 0 through 8 use ascending numbers, but positions 9, 10 and 11 use lower values that sit just after position 0's. So I must resolve each literal to its actual name rather than assume a sequence. The default in getToolIconRes still equals the position-0 icon, so positions past 11 keep falling back to it. getHomeIconRes still returns 0 for anything outside 0 to 3. In OnClick, mine_register and mine_info must both still fall through to startRegister. mine_vehicle still opens MineVehicleActivity, and mine_head still opens the image dialog only when headImageUrl is non-empty.

Using R.id values as case labels and inside annotations only compiles if they are constant expressions. That should hold in an application module, which this looks like, but if these ids ever move into a library module the switch would need to become if/else. The file already refers to R.layout for @BindArray, so R is probably imported already. I still need to confirm the import is the app's R and not a library's. The @BindArray resource references sit outside this cleanup and still need a separate look.

The generated MineActivity_ViewBinding has to use the same names, because it looks up each view with findRequiredView and fails when an id is missing. It needs to stay in step with the field annotations. The same clean-up applies to sibling screens such as MineAccountActivity and HomeFragment, which carry the same kind of literals. Each of them needs the R import where it is absent.

A test should inflate the screen and confirm that binding succeeds, so every required view resolves. It should check that clicking the register, info, vehicle and head views reaches the expected branch. It should assert that getToolIconRes and getHomeIconRes return the named mipmap for each position, including the position-0 fallback above 11 and 0 for an unknown home position. Finally, it should check that the plate-number span colours and resizes only the first character.